In GPayPaymentsUtil, the billing- and shipping-address parsers and the first-name helper each store their result in a local variable and then return it on the next line. This adds noise and triggers the linter's "local variable could be inlined" warnings. Please tidy these spots so each function returns its value directly, with exactly the same results and no change in behaviour.

The billing-address parser builds an UpdateBillingAddressRequestModel into addressRequestModel and returns it right away. parseShippingAddressDetails does the same, with a blank line in between. fetchFirstName assigns valueSplitArray[0] to firstName inside the isNotEmpty branch and then returns it. None of these locals is read again, logged or changed, so they only add ceremony. I'll return the constructor calls and the array element directly. The named arguments stay exactly as they are: title and state_code stay empty, billing phone stays empty, and shipping phone still comes from "phoneNumber".

I'm not touching anything else. That includes the early return for an empty name, the isNotEmpty guard, which probably never fails because split always returns at least one element, and the repeated getString("name") call in the shipping parser. Changing any of those could change behaviour, and this task is purely cosmetic. Nothing else depends on these local names, since they are function-scoped. A test should check that sample billing and shipping JSON objects produce models with the same fields as before, including the empty title, state_code and billing phone. It should also check that fetchFirstName still returns the first space-separated token, and still returns an empty string for empty input.